The icon accessors such as createIcon in VectorIcons take their receiver as CardBrandHolder.IconSet, a type unrelated to icons. Callers should be able to reach these icons through the design system's PromIcons icon-set namespaces, so icons are grouped and found where people expect them.

Right now VectorIcons.createIcon takes a CardBrandHolder.IconSet receiver. It only null-checks it and returns one cached vector no matter what is passed. Because the parameter is never read for anything else, its type only decides where the icon can be called from. Tying it to a card-brand holder puts the icon in the wrong namespace. Sibling accessors use the same holder or other ad hoc types like IconSet.Companion and IconSets.IconSet.

I am moving the parameter to PromIcons.Medium from ua.midanor.b2c.core.design.icon and adding that import. Generic glyphs go under Medium, and brand marks like Meest Express, UkrPoshta and PromOplata go under PromIcons.Logos. I am keeping the null check, the cache and the build logic exactly as they are. Call sites that pass a CardBrandHolder.IconSet must move to PromIcons.Medium, and I still need to search for them. A test should check that the same vector comes back from repeated calls through the new receiver.